When IjkPlayer fails to open a source, for example because setDataSource throws, the exception is only printed and swallowed. The caller never learns that playback cannot start and is left waiting. Opening failures should be reported to the player's listener as a playback error.

Right now openSource calls player.setDataSource(url, header) inside a try block. The catch only calls e.printStackTrace(), and the method's doc comment says outright that the caller gets no signal. So a bad URL or an I/O failure leaves the UI stuck with no error callback.

The class already implements the ijk listener interfaces, and it has an onError(IMediaPlayer, int, int) handler that the native player calls. The simplest consistent route is for the catch block to call that same onError with MEDIA_ERROR_UNKNOWN as the "what" code and MEDIA_ERROR_IO as the "extra" code. Then opening failures travel the same path as runtime errors, and I avoid rethrowing, which would change openSource's contract for every caller. I still need to check what onError does with the player argument and whether it assumes a prepared state. I also keep the stack trace for debugging and update the doc comment. A test should make setDataSource throw and check that the listener receives exactly one error with those codes.